The Unity Ads callbacks in AdGameListener take parameters named arg0 and arg1. These names say nothing about what each callback receives, so the listener is hard to read and hard to fill in later. The parameters should carry names that say what they hold, with no change in behaviour.

AdGameListener implements IUnityAdsListener and overrides onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Each takes generic arg0/arg1 parameters, and each body is currently empty. The types already tell me what the values are: a UnityAds.UnityAdsError plus a String message, and a placement id String with a UnityAds.FinishState. I'll rename them to error, message, placementId and result. That way anyone who later adds logging or reward handling to these bodies reads the intent straight from the signature.

This is a pure rename of parameters in overriding methods. Java doesn't use parameter names for override matching, so the types, the @Override annotations and the empty bodies all stay as they are. Callers are unaffected. A compile check is enough to pin this down, since there is no runtime behaviour to test.